On the weather location settings screen, the current-location row stays hidden when no city was stored on opening, even after the user picks a city from the list. The chosen city should appear right away, without having to leave and reopen the screen.

Right now the init code fills info_loca_tx from the stored LOCATION_PROVINCE and sets info_Lin to GONE when that text is empty. Visibility is only checked at that one point. The item-click handler stores the tapped city and updates info_loca_tx, but it never touches info_Lin. So a user who arrives with no stored city picks one and still sees no row, even though the text behind it has been set.

I could pull the init check into a helper and call it again after every pick. But a pick always stores a non-empty city name, probably, since it comes from data.get(position).getCity(). So it is simpler to set info_Lin to VISIBLE right after the text is updated. The old comment said the row stays hidden after picking, so I will rewrite it. For the test, I clear LOCATION_PROVINCE, open the activity and check that info_Lin is GONE. Then I click the first list row and check that info_Lin is VISIBLE.